MainActivity is hard to read and carries dead weight. The fragments it swaps into the drawer frame are held in variables named classFile and classFile1. The buttons in the not-logged-in dialog are called foundBtn and returnBtn, although they open login and registration. The dialog code also looks up a DatePicker that nothing ever uses, and getAlert carries a bare API-level number in its @TargetApi annotation. Please clean this up so the names say what they are and the unused lookup and import are gone. Behaviour must stay exactly as it is.

MainActivity does its fragment swaps in two places. The first is the setup code, which replaces R.id.frame with a HomeFragment. The second is the navigation listener, where the home and myPost cases each build a fragment and replace the frame with it. The local variables there are classFile and classFile1. Those names tell a reader nothing, and the "1" suffix only exists to dodge a clash inside the same switch. I'll call them homeFragment and myPostFragment. The transaction variables trans and trans1 can stay as they are, because the point here is the fragment names. Each case still builds a new fragment, calls replace (not add) on R.id.frame and commits, so nothing changes at runtime.

In getAlert, the dialog inflates alert_new_user_layout and looks up login_Btn, newUserBtn and cancelBtn. The Java names foundBtn and returnBtn don't match the IDs or what the buttons do. One starts LoginActivity with an empty "mobNo" extra and the other starts RegisterActivity. Renaming them to loginBtn and newUserBtn lines them up with the IDs and makes the listeners readable.

The same method also looks up a DatePicker by R.id.datePicker1 and stores it in dt, which is never read. It looks left over from a date dialog that was copied and adapted. I'll remove both the lookup and the android.widget.DatePicker import, since nothing else in this file uses it. One thing to keep in mind: findViewById on the dialog returns null if the layout has no such view, and the cast of a null just gives null. So removing the lookup can't change behaviour either way; it only removes confusion. The datePicker1 view in the XML, if there is one, I'll leave alone for now. Whether alert_new_user_layout still contains it is something to look at separately.

The @TargetApi(11) annotation on getAlert becomes @TargetApi(Build.VERSION_CODES.HONEYCOMB), which is the same value, 11, under a readable name. That needs the android.os.Build import. The same cleanup is going through the other activities too. EditVarVadhuActivity's getDate gets HONEYCOMB, the Find* activities get LOLLIPOP for 21, and FilterVarVadhuActivity's init gets JELLY_BEAN for 16. Each of those files needs its own Build import where it doesn't already have one. Using the named constants everywhere keeps lint's view of API levels consistent and makes each annotation say which platform feature it is about.

I considered pulling the repeated "new fragment, beginTransaction, replace, commit" sequence into a helper, since the code clearly invites it. I'm holding off. This is a naming and dead-code cleanup, and adding a new method changes the structure in ways a reviewer would need to check for behaviour. The renames on their own are trivially safe.

There is little to test at the unit level, because everything here is identity-preserving. What matters is checking by hand or with an instrumentation test. Opening the drawer's Home item should still show HomeFragment. My Posts should still show MyPostFragment when logged in and open LoginActivity when not. In the not-logged-in dialog, Login, Register and Cancel should each dismiss it, and the first two should start their activities as before. A clean build with lint confirms the import removal and the Build constants resolve.